The ad-source tests cover the Baidu native feed ending up in its styled view, but nothing checks the CSJ native ad path. We want a test that loads a CSJ native ad through the default loader creator and asserts three things: it renders in the default style with its title and button, clicking the button reports a click, and the loaded/shown/clicked events arrive in order. Without it, regressions in CSJ native rendering or click wiring go unnoticed.

Right now the only native-rendering test in this class is the Baidu feed one. It initialises ImageLoader itself, inside the test body, guarded by ImageLoader.getInstance().isInited(). A CSJ native ad drawn through the default style probably loads its image through ImageLoader too. So a second native test needs the same initialisation. If it ran first or on its own, it would likely fail on an uninitialised loader.

Instead of copying the guard, I'll move it into the shared setup, after the activity and container exist and before MMKV and AppBootstrap are configured. The isInited() guard stays, because the singleton outlives each test under Robolectric, and calling init twice would probably misbehave. The Baidu test then loses its own copy and keeps working the same way.

The new test loads with DefaultAdLoaderCreator, csj() and position 6, and asserts the loader is a TtNativeAdLoader. It shows the ad on the activity, idles, and takes the container's first child as the styled view. It checks that sceneadsdk_default_ad_title reads "CSJ ad 1001" and that default_btn reads "View". Then it clicks the button and expects events to be "[loaded, shown, clicked]". Those title and button strings have to match whatever the fake CSJ SDK returns, and that still needs a look. The click must go through the button and not the root view, so the test proves the button is registered as a clickable view. Other files probably change as well, so that the CSJ native path renders into the default style.